The "wait" command in the launcher's command loop only advances the simulated phone's clock. Real network responses never get a chance to arrive during that time, so waiting for something that depends on the network doesn't work. "wait N" should let N milliseconds pass both in app time and in wall-clock time, so those results show up.

Today "wait" hands the parsed argument straight to phone.idle. That moves the app's virtual time forward in one jump and returns almost at once. Any work that depends on real I/O, like a network call on another thread, has had essentially no real time to finish. When it completes later, nothing is idling to deliver the result, so the screen after "wait" doesn't show it.

I'll turn the wait into a loop bounded by a wall-clock deadline of now plus the argument. Each pass idles the phone for a small slice of 50 and then sleeps the thread for 40 real milliseconds. That way callbacks from finished requests get processed soon after they arrive, not only at the end. The slices don't match exactly, so app time may run a bit ahead of real time over a long wait. That is acceptable here. "wait 0" or a negative value skips the loop entirely, so it no longer idles at all. Thread.sleep throws InterruptedException, so I still need to check that the surrounding method declares or handles it. A test should check that a response arriving partway through a "wait" is visible once the command returns.